Click handling across the fragments and dialogs is inconsistent. Different screens import different debounced-click helpers (click, clickNoRepeat, setOnDebounceClick, setOnIntervalClick) from several packages. The team wants one shared single-click helper used everywhere, so repeated-tap protection behaves the same on every screen and is easier to maintain.

In PhotoViewFragment the back icon in the title bar and the "more" icon both use `click` from `ext`. Other screens reach for `clickNoRepeat`, `setOnDebounceClick`, `setOnIntervalClick`, or `setOnSingleClickListener` imported from `ext`, `extensions`, `views`, `clickext` or `clicklistener`. Each of these probably guards against rapid double taps in its own way. That means the same gesture can behave differently from screen to screen. It also makes it unclear which helper a new screen should use. I am standardising on `setOnSingleClickListener` from `extensions`. Several files already use that name under other packages, so converging on it takes the fewest changes.

Here the change is just the import and the two call sites. The back action still calls `Navigation.findNavController(it).navigateUp()`, and "more" still opens the save dialog. One thing still needs a look: whether the `extensions` version uses the same interval and timing as `ext.click`. A test should check that a quick double tap on "more" opens only one dialog.